Two helpers in InfocUtils misbehave at the edges. The int parser clamps numbers that are too large to Integer.MAX_VALUE, but numbers below the int range wrap around to unrelated values. The asset line reader leaks its reader if a callback or a read throws. Out-of-range negatives should clamp to Integer.MIN_VALUE, and the reader should always be closed, so that callers get predictable values and no open streams.

When the int parse fails, the parser falls back to Long.parseLong with the same radix. It clamps any value at or above 2147483647L to Integer.MAX_VALUE and otherwise casts to int. A long below -2147483648 is cast without any check, so it wraps into some arbitrary int, often a positive one. I am adding the mirror check: anything at or below -2147483648L becomes Integer.MIN_VALUE. Text that is not a number still gives 0 through the inner catch. I keep the clamping approach instead of returning 0 for out-of-range numbers, so that both ends follow one rule. A test should feed a large negative number and a large positive one and expect MIN_VALUE and MAX_VALUE, and check that a non-number still gives 0.

In readAssetLines, reader.close() runs only after the loop and onComplete finish. Any IOException from readLine, or any exception from onLine or onComplete, skips the close. I am wrapping the loop and onComplete in try/finally so the reader is closed on every path. The order of calls stays the same and exceptions still go to the caller. I keep try/finally instead of try-with-resources so the reader is created and handled the way it is today. A test could throw from onLine and check that the stream was closed.